The top-screen jobs test is too weak. It checks that the licence agreement dialog appears and gets accepted, but not that the app has skipped camera detection before acceptance. Its Wi-Fi-off step also only sends a broadcast, while the shadow WifiManager still reports Wi-Fi enabled. The test should cover the pre-acceptance state and simulate a Wi-Fi drop consistently.

Right now the test launches MainActivity, asserts the eura_ok_button exists, clicks it and checks that the keyAcceptEndUserLicenseAgreement preference is true. Nothing pins down what the app does before acceptance. I want to assert that EOSCore.getInstance().getDetectCameraList() is empty while the dialog is still up, before the click. That captures the intent that nothing has run detection yet. It could also fail if some other test leaves state in the singleton, so test isolation probably needs a look.

Later, the test sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED. If the receiver or anything downstream asks WifiManager directly, for example through isWifiEnabled, Robolectric's shadow still says Wi-Fi is on, and the status text may not reflect the disconnect. I'd rather not rewrite the broadcast. Instead I'll first call setWifiEnabled(false) on the WifiManager from getSystemService(Context.WIFI_SERVICE), so the manager agrees with the intent. That needs the Context import. The assertions after AppRun.idle(500) then check behaviour against a state that holds together.